The media viewer's drag-dismiss settle coroutine, MediaViewerDragDismissState$settle$1, declares its two-argument function interface through an unclear alias, _5Fr, instead of the standard Kotlin type. That makes the class harder to read. It should be declared as a plain Kotlin two-argument function, as the other messaging classes are being moved to.

Today MediaViewerDragDismissState$settle$1 extends _5w5 and implements _5Fr, which it imports from package X. The class javadoc says the settle step animates values either to the dismissed target or back to rest, then finishes or cancels the pending dismiss request. The imports show it is a coroutine body that takes a Continuation. _5Fr is probably the two-argument function interface under an unclear name, so I want the class to implement kotlin.jvm.functions.Function2 directly. The same swap is happening across many other classes, such as CornerRadiusSetter, CompoundButtonCheckedSetter and CaptionLambda.

I am keeping this step narrow. I swap only the import and the implements clause. The superclass _5w5 stays as it is, because nothing tells me what it maps to, and the fields F$0, J$0 and Z$0 stay too. After the change, any code that still refers to _5Fr needs a look, to confirm the type is no longer needed. A test should check that settle still drives the phase to IDLE or reset after a dismiss or a cancel.